The login/sign-up screen can crash with a NullPointerException when a sticky EventBus response (change password, update token or registration) is delivered before the matching wrapper object exists. These events should be handled without crashing, so the screen stays usable.

The three sticky subscribers, onChangePassword, onUpdateToken and onRegistered, each call setData on their wrapper (mChangePasswordWrapper, mUpdateTokenWrapper, mRegisterDataWrapper). They then push the wrapper into the matching LiveData and remove the sticky event. Because the subscribers are sticky, EventBus probably delivers an old event as soon as the view model registers, which can be before the request method that creates the wrapper has run. The wrapper is then still null and setData throws.

I'm adding a null check at the top of each of these three handlers that returns early. The event is then neither consumed nor removed, so it stays sticky and can be delivered once the wrapper exists. Creating the wrapper inside the handler would be the other option, but that would hand a response to LiveData when nobody asked for it. I still need to check whether the other subscribers in this class have the same pattern. A test should post each sticky event before the wrapper exists and assert that there is no crash, that the LiveData is left unchanged, and that the event is still sticky.